The glyph atlas swizzle setup in GlyphAtlasTextureMixin passes bare numbers (3553, 36418–36421, 6403) to RenderSystem.texParameter. Their meaning lives only in trailing comments, so anyone reading or checking the code has to look the values up by hand. I want these calls to say in the code itself which texture target, which swizzle parameter and which channel they use. Rendering must stay exactly as it is. This is part of a wider cleanup for readability.

Right now the mixin binds the atlas by glId and sets four swizzle parameters on GL_TEXTURE_2D so that R, G, B and A all read from the red channel. It then rebinds the previous texture. Every argument is a raw integer: 3553 is the 2D target, 36418–36421 are TEXTURE_SWIZZLE_R/G/B/A, and 6403 is GL_RED. The only record of that is the end-of-line comments and a comment block above. Nothing is broken. The issue is that a mistyped constant would go unnoticed, and the comments can drift from the values.

I'll replace the literals with LWJGL's named constants. GL11 is already imported, so GL11.GL_TEXTURE_2D and GL11.GL_RED come from it. The swizzle enums come from GL33, which needs one new import. I'm choosing library constants over a set of local static finals because they can't be typed wrong and they need no comments to explain them. Once that's done I'll delete the redundant numeric comments, including the "GL_RED = 6403" note, and keep the comments that explain why every channel reads red. The order of the calls stays the same, so behaviour is unchanged: same target, same parameters, same values. That includes A being set first.

This goes with other readability renames elsewhere, such as textColor, squaredDistanceToCamera and onGetStatusEffect. Those are cosmetic. A check only needs to confirm that the mixin compiles and that glyphs look the same as before.